Fragments and activities built on the JY base classes still cast `binding` to their own binding type, as in `((FrTravelBinding) binding)`, even though the base class is generic over that type. The redundant casts make the code noisy, and they should go so that every screen reads views directly from `binding`.

In the travel fragment, the back arrow block only runs when `retrunType` equals "retrun_type_home". There, the code casts `binding` to `FrTravelBinding` before it touches `ivBack`. The class is declared `JYFragment<TravelVM, FrTravelBinding>`, so `binding` should already have that type, which makes the cast pure noise. The same pattern probably exists in the order, coupon and collect screens, because each of them is parameterised with its own binding type (`FrOrderBinding`, `AcCollectPolicyBinding`). These screens should be cleaned up together so the codebase stays consistent.

The fix is to use `binding.ivBack` directly and drop the cast. I am not adding a typed getter or a local variable, because the generic field already gives us the typed access. Behaviour does not change: visibility and the click listener stay the same. What I still need to check is that `binding` in `JYFragment` and `JYActivity` really is declared with the generic parameter and not as a raw `ViewDataBinding`. If it is not, the change won't compile. A successful build is the real test here, along with a quick check that the back arrow still appears and responds when the fragment is opened in the home return mode.